When saving a photo from the BBS photo viewer fails, the app still shows "下载成功", so users believe the image was saved when it wasn't. The download should report "下载失败" on failure. Also, closing the viewer shouldn't interrupt the UI thread itself.

The download AsyncTask's background method wraps the save in a try/catch that only prints the stack trace and then returns null. That null is the same value a successful run returns. onPostExecute ignores its result and always toasts "下载成功" before dismissing progressHolder and menuPopup. I'll have the catch block return the caught exception. onPostExecute can then check whether the result is an Exception and show "下载失败" in that case. The dismissals and the super call stay as they are in both branches. Returning the exception fits the existing Object result type, so no new fields are needed.

Separately, the teardown method calls Thread.currentThread().interrupt(). That runs on the main thread and leaves its interrupt flag set, which can break later blocking calls there. Interrupting downloadThread is enough, so that call goes. A test should force the save to throw and check that the failure toast appears and both dialogs are still dismissed.